In HomeAdapter, the home feed's view types inflate their layouts from hard-coded integer IDs. Nobody can tell which layout each row uses, and the numbers will silently point at the wrong resource or crash once the resource table is regenerated. Each view type should inflate its layout by its named resource reference, so it stays correct across builds.

Right now HomeAdapter's onCreateViewHolder switches on viewType and calls inflater.inflate with raw integers for the top banner (-1), types 0 and 1, and the shared layout for 2 and 3. Those numbers only match the generated R class of one particular build. Any added or removed resource can shift them, and a wrong ID here would inflate an unrelated layout or throw at runtime. It also hides intent. Reading the holders nearby, like TopBannerViewHolder and BecomeAffordableViewHolder, I can match each case to its layout. I'll import the app's R class and use R.layout references in every branch, keeping 2 and 3 on the same layout and leaving the switch structure alone.

The switch has no default, so an unknown viewType still leaves view unset. I won't change that here. Other places in the project probably hold the same kind of numeric IDs (layouts, view ids in the holders) and still need a look. A simple test should inflate each of the view types 0–3 and -1 and check that the expected root view and holder come back.